The recent-calls screen keeps its views in a binding with unclear fields (k through o) typed loosely, so every use needs a cast to RecyclerView or SwipeRefreshLayout. Callers should instead reach the list and refresh layout through descriptive, correctly typed fields, with no casts.

Right now RecentListUpdate.update() reaches into fragment.binding.m and fragment.binding.n and casts them to RecyclerView and SwipeRefreshLayout before setting the adapter and stopping the refresh. The binding type, r0_2, gives no hint which letter holds which view, and a mismatch shows up only as a ClassCastException at runtime. RecentFragment itself has the same casts on k, m and n.

I'm giving fragment_recent a dedicated binding class whose fields are named and typed after the views: button48, emptyList, recentList, root and textEmptyHelp2. RecentFragment fills it in onCreateView instead of building an r0_2, and its field type changes. In RecentListUpdate that means calling recentList.setAdapter and root.setRefreshing(false) directly, which lets me drop the RecyclerView and SwipeRefreshLayout imports. The order stays the same: set the adapter, call updateEmptyState, then end the refresh. Other users of r0_2 may still need a look.